The search screen has to keep working now that the search view model, the search type bar and the episode action dialog expose different members. Its behaviour must not change. Retyping the keyword that is already searched on the podcast or episode tab should switch to the loaded results without a new search. An empty keyword should clear that tab's results and show the main view. The type bar should reopen on the remembered tab. The episode action dialog should still get its podcast.

Today `SearchFragment` compares the typed keyword with `viewModel.searchedPodcastKeywordLiveData` to decide whether the podcast results are already loaded. It calls `clearPodcastResults()` or `clearEpisodeResults()` when the keyword is empty. It sets `searchTypeBar.index` and `episodeActionDialog?.podcast` with property syntax. The view model now calls its keyword holder `searchKeywordLiveData` and its clear methods `clearPodcastData()` and `clearEpisodeData()`, so the fragment has to follow those names. For the type bar and the dialog I switch to explicit `setIndex(...)` and `setPodcast(...)` calls. Kotlin only allows property assignment when a matching getter exists, so those classes probably now offer only setters. I'm not adding getters to them just for the fragment's sake.

I keep the logic as it is. The podcast branch still requires the stored keyword to be non-empty before reusing `podcastAdapter`. The episode branch still checks `episodeKeywordLiveData`. An empty keyword still clears only the current tab before `showMainView()`. One thing still needs a look: `searchKeywordLiveData` must be written only by the podcast search. If the episode search also writes it, the podcast tab could wrongly treat a keyword as already loaded. A test should cover three cases. Repeating a keyword on each tab swaps the adapter and starts no new `doSearch`. Clearing the field empties only that tab's results. Reopening the screen restores the type bar to `currentTypeIndex`.